The profile FAQ list item binding still reads the item's fields under old names: title, subtitle, icon and visible. The item now exposes them as question, answer, arrow icon and expanded. Until the binding reads the current accessors, rows cannot show the question and answer text, the arrow, or the expanded state. The build also probably fails.

Right now the binding's executeBindings pulls item.getTitle(), getSubtitle(), getIcon() and getVisible(). It does this under the dirty-flag checks: 12L for the text and the click listener, 13L for the icon, and a separate check for visibility. These getters no longer match what the item offers. The item's properties were renamed to question, answer, arrowIcon and expanded. So the binding has to call getQuestion(), getAnswer(), getArrowIcon() and getExpanded() instead. The local names itemTitle, itemSubtitle, itemIcon and itemVisible, and the "read item.title" style comments, can stay as they are. Renaming them would only churn the file. The same kind of accessor realignment is happening in the devices and password-entry bindings.

All the null handling stays as it is. A null item still clears both texts and the click handling. Registering a null icon still drops the previous item's observer. A null expanded value still unboxes to false. updateRegistration(1, itemVisible) now observes the expanded field, so toggling it should re-run the visibility binding. The arrow ObservableField<Drawable> keeps its own registration.

A test should bind an item and check four things. The question and answer texts appear. The arrow drawable shows up. Flipping expanded updates visibility. Binding null clears all of it.